The base cover on a solid block is passed to the model as a plain sprite name, so the model cannot tell which registry, meta or texture mode the base uses. The base should render according to its chosen texture mode, and the side covers should keep working as they do today.

Right now, on the client only, getExtendedState fills TEX_BASE the same way as the six side properties. It uses getTex(hasBase, baseRegistry, baseMeta), which hands back a resolved sprite name. That drops tile.textureMode completely, so the model can never apply a mode to the base. Sprite lookup for the sides can stay as it is. The base, though, needs its raw source data, so I'll encode it as "registry|meta|mode" and let the model resolve it. That keeps the property a single string rather than adding new unlisted properties.

For edge cases, when hasBase is false or baseRegistry is empty, TEX_BASE should be null, matching the "unset" convention. The model side has to parse this format, and it probably needs updating together with this. A test should check that the string carries the mode, that null comes out when there is no base, and that the side properties don't change.